MainActivity no longer builds against the current tab, home-grid and URL-bar APIs. Those APIs have changed elsewhere in the project, and the activity still uses the old forms in several places: the tab-switcher show and hide paths for both the main and secondary panels, back-press handling while the site grid is in edit mode, the shortcut that opens search from the home URL bar, and the shortcut that opens search in compact mode. The activity needs to compile and behave as it did before. In particular, leaving grid edit mode on back press and opening search from shortcuts must keep working.

MainActivity calls into TabController, the home grid view and the URL bar in several places using call shapes that the surrounding code no longer offers. After a switcher closes, or when one is shown, it asks for the active tab with TabController.getCurrentTab(true). It does this in both hide branches when getTabAt(index) returns null, in both animation-end callbacks, and in both show paths. When the grid is editing, back press calls gridSiteView.exitEditing(). The search shortcut invokes homeUrlBar.getSearchAction(). The other shortcut opens search with UrlBarLayout.UrlBarState.Compact. These calls probably no longer line up with their targets, which would explain why the activity fails to build.

The fix is to bring each call site in line with the current members. For tabs, I read TabController.currentTab as a property. One thing still needs a look: getCurrentTab(true) may have created or ensured a tab when none existed. If currentTab is only a plain getter, the null branch after getTabAt fails could behave differently. The callers already use safe calls (tab?.onSwitcherHidden(), tab?.onSwitcherShown()), so a null result is tolerated. In the hide branches the value is simply discarded, so the call there is only for its side effect, if it has one. I still need to check what currentTab does.

The grid now uses exitEditMode(), while the check before it still uses isEditing(). For the search shortcut, getClickAction() replaces getSearchAction(). I should confirm that the click action on the home URL bar actually opens search and doesn't do something else. The compact state has become a nested value, UrlBarState.CompactState.COMPACT. I'll pass that to openSearch, and I assume openSearch's parameter type was updated to accept it. I'm keeping every call in the activity rather than adding compatibility shims to the other classes. Shims would keep stale names alive, and all the callers are here anyway.

Nothing else in this activity should need to change. The animation flags (tabAnimating, bottomTabAnimating), removeCoverView and onSwitcherClosed stay as they are. A test should check several things. Opening and closing the switcher from both the main and secondary panels must call onSwitcherShown and onSwitcherHidden on the active tab. Closing the switcher when the index has no tab must not crash. Back press during grid editing must leave edit mode without navigating. Both shortcut intents must open search, and the second must open it in compact mode.